The customer resource list screen no longer builds against the reworked customer code. The customer entity, the resource adapter and the list view contract it implements have changed shape: accessors became Kotlin properties, and some methods were renamed. The screen should compile again and behave exactly as it does today. Paging, the "no more data" state, the customer count text, scroll-to-top on the first page, opening customer details and placing calls from a row should all stay the same. This matters because the same migration is going through the other customer screens, and this one has to keep up.

Today the screen calls Java-style accessors everywhere. It uses isHasNextPage and getCustCount on the page result, getCustomerId and getAllPhoneItems on each item, and setCurrentTime and setData on the adapter. It also overrides refresh() from the view contract. That override stops the refresh and load-more indicators and sets no-more-data to true. After the rework these are properties: hasNextPage, custCount, customerId, allPhoneItems, and the adapter's currentTime. The old calls stop resolving. The sibling screens make the same switch, for example swipeOpen, isCheck and customerId in the contact screen, and currentTime in the sign-in dialog, so I follow that pattern here.

The adapter's append call is now named addData. CustomerFilterActivity makes the same swap next to its page++ comment. I read that as a rename of the existing append, not a change to replace semantics. Only the name changes, so the page bookkeeping stays the same: page advances only when rows arrive, and only the page == 1 response jumps back to the top. The adapter is now built with arrayListOf(), probably because its constructor now takes an ArrayList. The contract method that ends both indicators is now called onBannerDismiss. The name is unclear for what it does, but I keep the body as it is: finish refresh, finish load-more, set no more data. currentDateTime.toLong() stays inside its try/catch, so a malformed time still leaves the adapter's previous time in place.

Other callers of these entities and adapters need the same update. One visit-records fragment goes the other way and calls record?.getCustomerId(), so that type still exposes a getter. A test should check four things. A non-empty page appends rows and advances page. An empty page leaves page unchanged. hasNextPage drives setNoMoreData. onBannerDismiss leaves the list blocked for load-more.